The champion home build menu handler compares menu item ids and looks up strings by raw numeric resource ids. These numbers break silently whenever resources are regenerated, and they hide which menu entry or message is meant. The handler should refer to its menu items and strings through the app's generated resource references, so it stays correct across builds and is easy to read.

Today MenuItemClickHandler checks item.itemId against hard-coded integers to pick between the role-match entry and the build-info entry. When no build exists for the current role, it passes another literal as the message for the dialog arguments built by UiHelpers.bundleOfTwoInts. The build-info branch formats the server cggData version into a string that is also looked up by a literal. Those literals only match the current generated resource table. If resources are added or reordered, the ids can drift, and a tap could fall through both branches or show the wrong text with no compile error. I am replacing each literal with its symbolic reference: R.id.menuSetRoleMatch, R.id.menuBuildInfo, R.string.chart_no_timeline and R.string.build_info_version. That means importing com.dormetec.fenteria.R. The same cleanup is happening in other classes, so the names have to match those resources.

Nothing else changes. android.R.string.ok stays as it is, and the branch logic and fragment showing are untouched. Because these resource ids are not compile-time constants, I keep the if/else-if chain rather than turning it into a when-with-constants. A test should open the build menu and check two things. Tapping set-role-match with no build for the current role shows the no-timeline message. Tapping build info shows a message that contains the version.